Several picker tests each repeat the same setup before opening a photo or video picker. Each one makes a "media" folder in the app cache, writes one PNG into it and sets the hsd.media.dir property. The copies already differ, some using 64-pixel images and others 32-pixel. The tests should share one way to prepare a one-picture media folder so they stay consistent and short.

Today LiveJobsTest.prepareBroadcast builds a cache "media" directory by hand. It writes a 64×64 ARGB_8888 bitmap there as cover.png and then points hsd.media.dir at the folder. MineOrdersJobsTest.refundMoneyThreePhotos and StoreApplyJobTest.openApply do the same with a 32×32 photo.png. Every one of these tests already extends AppTestBase, so I'm putting a protected static photoFolder(String name) there. It takes only the file name, because besides the image size the name is the one thing that varies. I'm fixing the size at 64×64. The pickers probably care only that a decodable picture exists, but that is worth checking in the refund and store-apply flows, which previously used 32×32. A shared JUnit rule would also work, but it is heavier than these call sites need.

Each caller then drops its now-unused imports. In this file those are Bitmap, File and FileOutputStream. RuntimeEnvironment stays only if something else still uses it, which I need to check. StoreApplyJobTest drops RuntimeEnvironment as well. The helper declares IOException, and the callers already throw Exception. The existing tests exercise the helper, so they should pass unchanged, with the picker still listing the single file.